In the voice command handler's branch for the alarm-count preference, a local variable is called visibleAlarms even though it holds the configured line color. The misleading name makes the branch hard to follow. Give it a name that says what it holds, with no change in behaviour.

When the action matches prefAlarmCount, the handler reads appConfig.getLineColor() into a variable called visibleAlarms. It then passes that value to setLineColor on the NavigationFragment and to setLegendColor on the ChartFragment. The name suggests a count of alarms, but the value is a color. That mismatch is confusing, and a reader could easily take it for a bug in the wrong place. Whether it is right for the alarm-count preference to drive the line color at all is unclear, and it probably needs a separate look. I am not changing that pairing here.

My aim is only to rename the local to lineColor, so it matches the getter and both setters. Inlining the getter call twice would also work, but keeping one read that feeds both fragments is simpler. Nothing else in the branch changes: the same fragment lookups, the same casts, the same calls. The other files with similarly misleading names are being tidied the same way. No new test is needed beyond the existing behaviour that both fragments receive the same color from getLineColor.